The mark-location screen's image upload flow is fragile. When the captured PNG can't be written, it still tries to upload the missing file. Its error logging can crash on a null cause or a null parsed response. Failures in handling the upload response are swallowed silently. If the request can't be sent, the progress loader stays on screen. Attachments named with a ".jpeg" extension are labelled as PDFs, and very short file names throw. The flow should stop cleanly when the save fails, log errors without crashing, dismiss the loader on failure, and classify jpeg attachments correctly.

Right now saveImage opens a FileOutputStream inside a plain try and calls close itself, only on the success path. If compress or flush throws, the stream is never closed. The catch only prints the stack trace, and the method still returns the File. The caller then builds a Uri from a file that may be empty or missing and goes ahead with the upload. The method's own doc comment says this is deliberate ("the File is still returned"), so I'm changing the contract, not fixing a slip.

I'll move the stream into try-with-resources so it gets closed on every path. On exception I'll return null, and the caller that captures mainFrame will return early when it gets null. The explicit flush and close inside the block become redundant but are harmless, because closing twice is a no-op on FileOutputStream. I'd rather give a clear null signal than throw, because the caller already treats this as a best-effort action from a click. I'll update the Javadoc to say failures return null. Any other callers of saveImage probably need the same null check, so I'll search for them.

The request path has two problems in its catch block. First, Log4a.e is passed e.getCause().toString(), which throws a NullPointerException whenever the exception has no cause, and most don't. Second, the progress loader shown before the upload is never hidden, so the user is stuck behind a spinner. I'll log String.valueOf(e) and call CommonActions.hideProgressLoader() there. In the response handler, uploadImageModel.toString() runs before the null check that follows it, so a null parse crashes into the outer catch. That outer catch is empty, so the failure disappears. I'll log the model with String.valueOf, and I'll make the outer catch log the exception. Whether the loader also needs hiding in that outer catch depends on what the success path does, so I need to check.

In attachmentData, the mime type comes from the last three characters of the file name. That has two consequences: "jpeg" ends in "peg" and falls through to application/pdf, and any name shorter than three characters makes substring throw. I'll take the text after the last '.' instead and accept "jpeg" alongside "png" and "jpg", which gives image/jpeg. When there is no dot, lastIndexOf returns -1, so the +1 yields the whole name. That won't match and falls back to application/pdf rather than throwing, so I can drop the short-name warning from the Javadoc. The comparison stays case-sensitive, so "PNG" or "JPG" still map to application/pdf, which matches the previous behaviour for those names. The getAttachments() non-null precondition doesn't change.

For tests I'd focus on attachmentData, since it's the most deterministic piece. I'd check that "a/b/photo.jpeg" gives image/jpeg and FileName "photo.jpeg". I'd check that ".png" and ".jpg" behave as before, that "doc.pdf" and a dotless name like "ab" give application/pdf without throwing, and that a name with several dots uses only the final segment. For saveImage, the test should make the write fail, for example with an unwritable target, and assert null is returned and no upload is attempted.

For the request path, a test should have executeRequest throw an exception with a null cause. It should assert there's no crash and that the loader is hidden. A separate check should have the response parse to null and confirm nothing crashes and the error is logged.